On the edit-invoice screen, a network failure while loading an invoice's details crashes the screen. It should stay open with its fields left empty, and the error message should still reach the user. Also, confirming the leave dialog finishes the screen without closing the dialog, which leaves it showing during the exit.

The presenter reports a network error on the details lookup by calling findInvoiceInfo(null), and it now shows a toast before doing so. In the activity, findInvoiceInfo passes response.getResult() straight into JsonUtil. With a null response, that is a NullPointerException, and invoiceBean.getLookUpType() would fail after it anyway. The cleanest fix is to return early on null. The user has already had the toast from the presenter, and the fields should stay as they are. I don't want to show a second message or fill in defaults here. I also won't try to make the presenter skip the null call, because its comment says the view must accept a null result.

Separately, the tv_yes handler calls finishAnimation() but never dismisses the dialog. I'll call dialog.dismiss() first so the window isn't left attached while the activity finishes. A test should point the server at a port that doesn't respond, open an existing invoice, and check that the network-error toast appears with no crash. It should also confirm the leave dialog and check that no dialog remains showing while the activity is finishing.